The reset-password dialog no longer lines up with the shared SDK code around it. It imports ApiClient from an old package, calls the click guard on ChannelUtil by a stale name, and overrides onPostExecute where the async callback contract expects onResult. The dialog should build against the single ApiClient, use the current click-guard name, and get its result through onResult. Otherwise the module fails to compile or the reset result is never handled.

Today ResetPasswordDialog imports ApiClient from com.cyvalio.sdk.core.account. Both the get-code and confirm listeners gate on ChannelUtil.isClickAllowed(). Its AsyncCallback<AccountInfo> puts the result handling in onPostExecute: hide loading, then cast to PasswordResetResponse. Across the SDK, ApiClient has been spread over core.account, core.request and core.net, and callers name their callback hooks differently: execute, doRequest, onPostExecute, onResult. The target is one com.cyvalio.sdk.core.api.ApiClient and a single AsyncCallback contract of doInBackground plus onResult. I could keep onPostExecute as an alias inside AsyncCallback, but that keeps the drift alive. So I'm moving every caller to the one name. Because the method carries @Override, a stale name fails the build instead of being silently skipped. A skipped handler would leave the loading indicator showing and drop the reset response.

The click guard is probably renamed to canClick() in ChannelUtil, so both listeners need to follow it. I should still check that its behaviour is unchanged. The same sweep covers UnbindPhoneView, LoginDialog2, RebateCenterView, SendCodeCallback, ModifyPasswordDialog and the pay dialogs, along with JsonUtil's move to core.json and parseResponse becoming parseObject. Other callers outside this set still need a look. A test should pin that the module compiles and that onResult hides loading for both null and non-null results. It should also check that both buttons still consult the click guard before acting.